When a user picks a profile image during onboarding and the app has to ask for storage read permission first, granting that permission does nothing: the picked image is dropped and the crop screen never opens. The user has to go back and pick the image again. After the permission is granted, the flow should carry on and open the crop screen for the image the user already chose.

Right now, in the activity result handling of OnBoardingSetUserInfoV2Activity, when CropImage.isReadExternalStoragePermissionsRequired says the picked imageUri needs storage access, the code calls requestPermissions for READ_EXTERNAL_STORAGE with request code 0 and stops there. Nothing keeps the URI around, and the activity has no onRequestPermissionsResult override, so the grant lands nowhere and the selection is lost. The comment above that branch even says the image is not processed further in this call.

My plan is to hold the URI in a nullable field, pendingCropUri, just before requesting permission. Then I override onRequestPermissionsResult, call super so fragments and the base class still receive it, and check for request code 0 with a non-empty grantResults whose first entry is PERMISSION_GRANTED. In that case I pass the stored URI to the existing startImageCrop. I hand it straight to startImageCrop instead of repeating the content-resolver and MIME-type checks from the else branch, since those checks may read the same storage. That gap probably needs a look. If the user denies, or the result array is empty because the dialog was cancelled, nothing happens, as today. The field is not saved across process death, so a recreated activity simply skips the crop. A test should confirm that a grant with code 0 opens the crop for the stored URI, and that a denial or an empty result does not.